The method separator comments in AdminMgrBean hold a stray non-ASCII broken-bar character ("//--¦---…") where the rest of the line is plain dashes. The byte is not valid under every source encoding, so builds can print "unmappable character" warnings, editors may show it garbled, and the file does not match the clean separators elsewhere in the class. I want every one of these comment lines to be plain ASCII dashes, with the class's behaviour left exactly as it is. This belongs to a wider warning cleanup across the message router code.

AdminMgrBean is a session bean that wraps the admin manager. Its public methods (updateRouter, getConfig, start, stop, reboot, the router job operations, configureRouter, the getRouter* map accessors, and the XML config listener register and unregister) are split by line comments. Under the PUBLIC METHODS header, and between each method, the separator reads "//--¦" and then dashes. The opening line of that header block is already all dashes. So the broken-bar is plainly a stray character, not a style choice.

The trouble is that "¦" sits outside ASCII. What javac makes of it depends on the -encoding setting and the platform default. Under a strict ASCII or mismatched setting the compiler warns about an unmappable character. In other setups the character is read as a different glyph. It is only in comments, so the generated code does not change, but it adds noise to the build. That noise works against the cleanup going on nearby: redundant casts in MsgRouterMBean, an unneeded Integer cast in TimerHandler, and a narrowed errMsg scope in TimerMgr.

One option is to leave the file alone and pin the build encoding. That hides the symptom and ties the file to one encoding forever. Another is to escape the character. That has no use, because the character means nothing. Replacing it with a dash brings each separator in line with the header line, so I will do that.

I need to catch every instance. The separator before unregisterXMLConfigListener sits at column zero rather than indented, and it still carries the stray character, so a search that assumes leading spaces would miss it. I will search for the character itself, not for an indented pattern. I will leave that line's indentation alone to keep the change to the character only. The separator before getRouterJobsConfig has trailing whitespace on the line after it, and I will leave that untouched too. Each fixed line should match the "//" plus dashes form of the header's first line. No code, signatures or imports change, and the bean's remote or local interfaces do not need touching.

Other files may carry the same character. It would be worth a broader search for non-ASCII bytes in the router sources, but that is outside this file. I will only note it rather than claim it.

There is nothing behavioural to test. The useful check is that the file compiles with no encoding warnings under an ASCII-only encoding. A check that the source holds no bytes above 0x7F would also stop the character creeping back in. Beyond that, the existing behaviour of AdminMgrBean's methods should stay the same, since only comment text changes.